When the downloadable-count refresh in the batch download screen finishes, it writes back the list as it was when the refresh started. Any changes made to the list while the request ran, such as selections or progress, get lost. The refresh should update the latest list instead.

Right now fetchDownloadCount reads batchDownloadState.value into bd before it suspends on updateDownloadableCount(folderNumber). When info comes back non-null and bd is HasData, it calls updateUiState with bd.batchDownloadList, the new counts, and the result of MaterialDownloadManager.getTasksByFolder(folderNumber). The request can take a while. During that time the state may have moved on through other updates, and this call then pushes the old list back over the newer one. That is a classic stale-snapshot race in a coroutine.

My fix is to read the state only once the counts have arrived. I'll fetch the tasks first, because that call probably suspends too. Then I'll read batchDownloadState.value right before the HasData check, so nothing suspends between that read and updateUiState. I'm not reaching for a compare-and-set loop, because the rest of the file appears to use plain value reads. The banner path after this block stays as it is. A test should change the state while updateDownloadableCount is suspended, then check that the final list keeps that change.